The generated service request classes call the value helpers through ValueUtils under their old names, copy for deep copies and areEqual for field comparisons. These helpers are now exposed on ValueUtils as cloneValue and valuesEqual, so every generated class has to use the new names. BrowseNextRequest is one of these classes, alongside ReadRequest, WriteRequest, BrowseRequest and others. Its copy(), toBuilder(), equals() and Builder.equals() should move to the new helper names and keep doing what they do now. Until every call site is moved, the codebase stays inconsistent, and it will not compile once the old names are gone.

BrowseNextRequest has three fields: requestHeader, releaseContinuationPoints and continuationPoints. copy() calls super.copy() and then sets each field from ValueUtils.copy. toBuilder() fills a fresh Builder with ValueUtils.copy of each getter. equals() on the request and equals() on its Builder each compare the three fields with ValueUtils.areEqual and return false at the first mismatch. The class logic is fine. The only problem is that it calls helpers under names that ValueUtils now exposes as cloneValue and valuesEqual.

My fix is to substitute the names one for one: copy becomes cloneValue in copy() and toBuilder(), and areEqual becomes valuesEqual in both equals methods. I'll keep each method's structure: the super.copy() call, the cast, the order of the field checks and the early returns. An alternative would be to add forwarding aliases on ValueUtils and leave the generated classes alone. That would keep two names for the same operation and leave the generated code out of step with the rest of the codebase, so I'd rather move the call sites. The same substitution has to be made in ReadRequest, WriteRequest, BrowseRequest and the other generated classes that use these helpers. Each of those should get the identical mechanical edit and no other change. Because these classes are generated, the generator template that emits these calls probably needs the same renaming, or a later regeneration will bring the old names back. I still need to check where that template lives.

There are a few edge cases. releaseContinuationPoints is probably a boolean-like value and continuationPoints probably an array of byte strings. For arrays the equality helper has to compare contents, not references, and the clone helper has to copy deeply. I need to confirm that cloneValue and valuesEqual keep the old behaviour for arrays and for null fields, since an unset field can be null. hashCode isn't touched here, but it still has to agree with the renamed equality helper.

Tests should pin down that copy() and toBuilder().build() produce objects equal to the original but not the same reference. Changing the continuationPoints array in the copy must not affect the original. equals() must still treat two requests with equal but separately allocated continuationPoints arrays as equal, and must still spot a difference in any single field, for both the request and its Builder.